The service proxy request builder keeps a module value that nothing ever reads. It is dead state, and it makes the class look as if it still routes by module. The builder should carry only the service name, while existing callers of setModule keep compiling.

Today ServiceProxyRequestBuilder holds a serviceName and a private module field. setModule assigns that field, but nothing in the class reads it, and there is no getter for it. The Javadoc still describes the builder as carrying both the service name and the module that serves it. That is misleading now that dispatch apparently depends only on the service name. A similar cleanup in PropertyChangeEvent removes stored payload fields and their accessors, so this fits a wider pruning of unused state.

I'll drop the field and turn setModule into a no-op, and I'll trim the Javadoc to mention only the service name. I'm keeping the method instead of deleting it because callers probably still invoke setModule. Removing it would force edits across the project, and those call sites still need a look before the method can go entirely. A test should confirm that calling setModule compiles and doesn't change the service name or the builder's URL and method.